The test fixtures still use brand-specific names such as "Bulaga Highlights", "Juan for All", "Eat Bulaga" and "dabarkads". Swap them for neutral placeholders like "Weekly Highlights", "Barangay Stories" and "Surprise TV". The tests must still check the same behaviour, so the suite stays free of real show branding.

The web-link page test opens playlist 1001 through BrightcovePlaylistTest.open and passes "Bulaga Highlights" as the playlist name. The sibling tests pass the same name, and so do the intent extras in ShareVideoTest. VideoCategoriesTest asserts that name, and the toolbar-title assertion in BrightcovePlaylistTest compares against it. The name probably comes from a fake media backend fixture that is being renamed along with these tests. Every literal that matches that fixture has to move to "Weekly Highlights" together. Otherwise the title and category assertions fail. Playlist 1002 becomes "Barangay Stories", and the Facebook author and post text lose their branded wording too.

In this test the name is only passed through to open. What the test actually checks is that sharing to an unlinked network links it on the page with the session headers and then closes. The edit therefore only keeps the fixture consistent. Playlist id 1001 and the source "VideoCategoriesFragment" stay the same. I should still search the project for any other leftover "Bulaga" literals so that nothing diverges from the fixture data.